Parts of the pop-up activity are hard to read. A button's id goes through a cast it does not need, and it is copied into a local that only feeds a switch. The stored notification text passes through a temporary before being displayed. The width-sizing code uses single-letter names for the display and the computed width. Tidy these spots so the code is easier to maintain, with no change at all to how the pop-up looks or behaves.

Right now the button class casts buttonId to int before indexing buttonTextArray, and onClick copies buttonId into a local i only to switch on it. Both suggest buttonId is already an int, since it is assigned straight to int i. If so, the cast and the copy add nothing, and I can index and switch on buttonId directly. Cases 0 and 1 still call closeMessage and viewMessage, and any other id still does nothing. The array lookup is unchanged, so buttons_text still needs at least two entries.

In the message setup, notification holds the result of mPrefs.getString("PushMeMsg", "11runs notification") and is used once. Passing that call straight to messageTV.setText keeps the same key and fallback text.

In the width method, d and i become display and width. The logic must stay exactly as it is: if display.getWidth() is strictly greater than MAX_WIDTH, use MAX_WIDTH, otherwise use (int)(display.getWidth() * WIDTH). The result still goes to mainLL.setMinimumWidth, followed by invalidate. The nearby comment gives 600 px and 800 px screens as examples, so I'll leave it alone.

The one thing to check is whether buttonId's declared type really is int. If it were long, removing the cast would not compile, and the change would have to be rethought. Since this is pure cleanup, a test should confirm only that behaviour is unchanged. Button ids 0 and 1 should keep their labels and actions, the stored message or its fallback should still display, and the computed width should match the current result just below, at and above MAX_WIDTH.